The startup activity asks for location, phone and storage permissions through a helper from an unclear `unnamed` package rather than the standard AndroidX API. The request should go through the supported AndroidX path so the prompt behaves predictably and the dependency on that odd helper is gone.

In MakeupStartupBaseActivity, when any of needLocation, needPhone or needStorage is set and the requestPermissions map is non-empty, the code collects the map's keys into a String array and requests them with code 100. The comment says the code 100 is matched in onRequestPermissionsResult. Otherwise it goes straight to startPreloadTask. The request currently goes through PermissionCompat from the `unnamed` package. That name is unclear, and it sits next to the real androidx.core imports such as PermissionChecker. I'm replacing it with androidx.core.app.ActivityCompat.requestPermissions, which takes the same activity, array and request-code arguments. That way the call site stays identical apart from the class name, and no wrapper of my own is needed.

The array still includes keys that are already granted, and I'm leaving that as it is. Request code 100 stays the same, so the onRequestPermissionsResult branch keeps matching. The result handler should be checked to see whether it relied on anything specific to the old helper. Other users of the `unnamed` PermissionCompat in the project probably need the same switch, so the old import can be dropped. A test should confirm that the request fires with code 100 when a flag is set and the map is non-empty, and that startPreloadTask runs otherwise.